Under Robolectric no frames are drawn, so a ViewPager never finishes sliding to the page a tapped tab chose. Each test class works around this with its own helper (HomeJobsTest's slideIn, PeopleJobsTest's tab, and others). Tests should get the tapped page in place after a tap without any per-test slide code.

Today HomeJobsTest has a private slideIn that waits 500 ms, calls computeScroll twice on the pager and then idles. The search test calls it after app.tab(tabs, 1) on vp_mainSearch_content, because a ViewPager runs computeScroll only in draw, and Robolectric never draws. The other test classes carry the same fix in their own forms: a fixed wait, or a loop of a hundred 16 ms steps. The fixed waits are guesses about how long the scroll takes.

I am moving this into AppDriver. After a tap settles, and after a list's row is tapped, it walks the root view's tree. For every shown pager with a width, it steps idleFor(16) and computeScroll until scrollX equals currentItem times (width + pageMargin), with a cap of 100 steps. This also covers pagers the test never named. Nested pagers are reached by the same walk. With that in place I drop slideIn and its call. The search test should still reach "村里的新桥通车了" on the second tab through app.await.